When a geofence schedule is saved, its all-day setting does not come back the way it was set: it is sent in a different form from the one it is read back in. Saved schedules should reload with the all-day choice the user actually made.

When a schedule is sent to the server, this handler writes every flag as 1/0: notify_entry, notify_exit, all_trackers and all_day. The comment explains that these flags are read back with optInt(...) == 1. The all_day field is the exception. Its load side probably reads it as a JSON boolean, so the 1/0 value I write probably does not read back as the setting the user picked. I could change the reader to optInt to match the other flags. But the other side of the all_day field treats it as a boolean, so I am changing the writer instead and putting the plain allDay value. I will also update the comment so it says all_day is a boolean in both directions, while the other flags stay 1/0.

A test should turn all-day off, pick start and end times, and save. It should then check that the stored schedule has all_day as boolean false and keeps the chosen times. It should also confirm that reloading the schedule shows the all-day switch off. I still need to check that nothing else reads all_day from this payload as an integer.